The binding classes call `INCLUDES.setIncludes` with the layout-name array as the last argument. The included-layouts API expects the layout names second, before the index and layout-id arrays. This file, and every other binding using included layouts, needs to match that order so the bindings compile and map their included headers correctly.

In `MagazineFragmentBinding` the static block registers one included layout at index 0. It passes the view-slot array `{1}`, then the layout id `2131493011`, then the name `"fragment_magazine"`. The includes API this project now builds against takes the name array right after the index and the two int arrays after it. So the current call has the argument order wrong. The fix is to move the String array to second position and keep the values unchanged. That way slot 1 and the layout id still describe the same header binding that dirty bit 0x1 tracks.

The file also imports `androidx.databinding.ViewDataBinding.IncludedLayouts` but never uses it by name, so I can drop it. Other bindings, such as the magazine separator, conversation list and notifications bindings, need the same reordering. They need it both where the arrays are written inline and where a local `layouts` variable is passed. A test should inflate each binding and confirm the included layout resolves to the expected slot.